The game-session field that the screen's owner exposes is called `renderer`, but it holds the `GameSession`: the grid, cells, planner and stats. It has nothing to do with rendering. The per-unit array `counts2` holds supply amounts that the trade routing fills and then draws down. Both names mislead anyone reading the simulation and input code. I want these members, and the call sites that use them across the project, to carry names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In the simulation, the code that updates stats, updates trade and runs the economy loop reaches the session through `((MenuItem) CityUtils.gameState.screen).owner.renderer`. It sets `changed` on it and passes it to `Codec.isRecording` and `Codec.isIdle`. Elsewhere the same field is assigned to locals typed `GameSession`, some of them already named `grid` or `session`. The trade code writes `unit.counts2[msgId2]` with the result of `CityUtils.route`, divides it by `baseDistance`, and later subtracts delivered amounts from `unit.counts2[id]` as a creature's balance is settled. So the array really is remaining supply, and the local that aliases it is already called `supply`.

I am renaming the owner's field to `grid` and the unit array to `supply`. Those are the names the surrounding locals already use. A rename keeps each expression identical apart from the identifier, so no logic moves. I am not adding wrapper accessors, because that would mean two names for one thing. Every reference has to change in the same pass, or the project won't compile. That means the owner class and the unit class where the fields are declared, and every user of the owner's field: `ActiveUnit`, `Navigator`, `ArrowSelector`, `LayerState`, `BotController`, and probably more files I still need to check.

A few neighbouring names are getting the same treatment in this sweep, for example `context` becoming `actor` and `getPlayerState` becoming `getWorld`. I need to confirm no other member already uses the new names in those classes. Nothing new needs testing. A check should confirm that trade routing still fills and drains supply by the same amounts, and that the stat update still marks the session changed.